The test base class has an unused `android.view.View` import. Its `stul` helper also spells out fully qualified `android.widget.ListView` names just to click a table row. I want this tidied so the imports match what is actually used and the helper reads plainly. Test behaviour must stay exactly the same.

`stul(mistnost, i)` switches `kasa.restaurace` to the given tab. It casts the current view to `android.widget.ListView`, written out in full twice, stores it in a local, and calls `performItemClick(null, i, i)`. Meanwhile the file imports `android.view.View`, and nothing in the code I'm touching needs it. The cleanest fix is to replace that import with `android.widget.ListView` and collapse the helper to a single cast-and-call expression.

Before dropping the `View` import I still need to check the rest of the class, since other helpers may reference `View`. The behaviour stays as it is: same tab switch, same cast, same `performItemClick` arguments. The only risk is a compile error if `View` turns out to be used elsewhere. No new test is needed. The existing tests that call `stul` should pass unchanged, which confirms the refactor is safe.